The game web popup code uses bare literals where Android already gives named values. The WebView background is set with a raw hex colour, and the Lollipop-only WebViewClient overrides are annotated with a bare API level of 21. These literals hide what the code means and make it harder to review. The code should read in named framework terms, with no change in behaviour.

In GameWebPop, the WebView is given a background of 0x00000000, which is fully transparent. Its WebViewClient overrides shouldInterceptRequest and shouldOverrideUrlLoading for the WebResourceRequest signatures, and both carry @TargetApi(21). Both forms work, but a reader has to know that zero ARGB means transparent and that 21 is Lollipop. I am doing the same cleanup in other places, for example RESULT_OK in place of -1 and a named dialog choice in place of 1. So I want Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP here.

Color.TRANSPARENT is exactly 0 and VERSION_CODES.LOLLIPOP is exactly 21. Both are compile-time constants, so the annotation stays legal and the runtime result is identical. Build is already imported, and the only new import I need is android.graphics.Color. I am leaving the request forwarding to the String-based overloads as it is. A test only needs to confirm the popup WebView still renders with a transparent background, and that loading and URL interception behave as before on Lollipop and newer devices.